In the points history list, every entry shows a date near the start of 1970 instead of when the points were actually earned or spent. The time column should show the real date and time of each entry, so users can tell when their points changed.

In PointHistoryItemUI the time text comes from Date(value.take_time) formatted as "yyyy-MM-dd HH:mm". Date(Long) expects milliseconds since the epoch, and the nearby comment says as much. But take_time is in seconds, so the value is read as a span a thousand times too short. Every entry then lands in the first weeks after the epoch. The amount, its sign and the title use op_type and look correct. Only the time is wrong.

The simplest fix is to multiply by 1000 at the single place this view builds the Date, and to correct the comment so it states the unit. Changing the Integral model to hold milliseconds might touch other uses of take_time, and those still need a look first. I should check that take_time is a Long, so that multiplying by 1000 cannot overflow. A test should pin down that a known seconds value produces the expected "yyyy-MM-dd HH:mm" string in a fixed time zone.